In the track selection dialog, the close button's click handling relies on an unclearly named helper class from inside the Material date picker package, built with a bare number. We want closing the dialog to run through code this app owns and anyone can read, without depending on library internals.

Right now the close button gets `new w_2(dialog, 8)` as its click listener, imported from `com.google.android.material.datepicker`. What that class does with the dialog and the value 8 is unclear from here. I assume it dismisses the dialog, but nothing in this file says so. Depending on an internal type of a third-party library is fragile: a library upgrade can rename or reshape it, and whoever maintains this code cannot tell what tapping close actually does.

I'll use a lambda that passes the dialog and the clicked view to a handler in this class, `onDismissClicked`. I still need to check that this handler exists and dismisses the dialog. Another screen wires buttons through small named listener classes with an index, but a single button with one action doesn't need that. Once nothing uses the `datepicker` import, it goes. The white color filter on the button stays as it is. A test should check that tapping close dismisses the dialog and leaves the track selection untouched.